After a successful reload of the flight listing, the filters keep stale state. The price/package filter values pile up across resets, and a previously filtered result list can linger. Filters should be rebuilt to reflect the fresh results and start clean after every reload.

Today the reload success path calls setOutwardData (only on API N and above) and then startTimer, but it never refreshes the filter data. The filter panel therefore probably still reflects the previous result set. The filter reset routine clears the labels list in FlightSearchState.getInstance(1) before adding the "any" default, but it does not clear the prices list. Each reset appends another "any" entry to prices. It also leaves filteredList pointing at the old filtered results. That is the likely reason stale entries show up after a reload.

I'll call setFilterData after the version-gated block, so it runs on every API level. In the reset, I'll clear prices the same way labels are cleared and set filteredList to null. That way the next render falls back to the full list. Any code that reads filteredList probably needs a check that it tolerates null. A test should confirm that repeated reloads leave exactly one default entry in prices and that filters match the new results.